The binding classes call ImageBindingAdapter's single multi-argument image method under several different names: setImage, setImageResource, setTintColor and bindImage. Calls that use a name the adapter does not declare fail to build. The toolbar icon binding is one of them. Every caller should use the adapter's one real method name so that the project builds and the icons bind again.

In the toolbar binding's executeBindings, the title is set through TextViewBindingAdapter. The icon is then handed to ImageBindingAdapter.setImage with sixteen arguments, where, apart from the view, only the fifth, Integer.valueOf(visibleOrHiddenImage), is non-null. Other bindings pass this same sixteen-argument shape to the same adapter, but under setImageResource, setTintColor or bindImage. That probably means one adapter method, loadImage, that all of these callers should share, while their names have drifted. I am renaming the call and leaving the arguments alone. Adding alias overloads to the adapter would also fix the build, but it would keep the drift going, so I'm not doing that.

The argument position still decides the meaning: the fifth argument is a resource id, the tenth a tint, and the ninth URLs. A missing config still boxes 0 as the id. Every other caller has to change as well, including the AnimationBindingAdapter calls, which move to bindViewAttributes. A test should check that the project builds, that a toolbar with a config gets its title and icon, and what the icon does when there is no config and 0 is passed.